The newer MFA screens (the details page and the PIN code dialog) cannot be driven by the MFA repository we already have, because it only speaks the older state-repository contract. These screens need to observe MFA progress as UI-level updates, lock the user out after too many tries, and ask for a new token. There is also a behaviour bug: after a token is verified, the flow goes back to its reset state, so the dialog never closes. The same repository should serve both contracts, and a successful verification should finish the flow.

Today `MfaRepository2` implements only `MfaStateRepository`. It keeps a `MutableStateFlow` of `MfaState` and serialises work through `launchJob`. When `remoteDataSource.verifyToken` returns `DataResult.Success`, it emits `MfaState.Pending(MfaStep.Reset)`. That puts the flow back at its starting point instead of marking it finished. Only `emitSuccess` emits `Pending(MfaStep.Done)`. The new view states include a close state, so with `Reset` after success the flow would never reach it. The fix is to emit `Done` on success.

I will make the class also implement `repository.MfaRepository` rather than write a second repository. A second repository would mean two state holders that can drift apart. The existing `state` flow stays the single source of truth, and `observeState()` simply maps it to `MfaUpdate`. Because this is a plain `map`, the result is a cold `Flow` and not a `StateFlow`. Collectors still get the current value first, but there is no `.value` to read.

`lockOut` and `requestNewToken` just delegate to `emitTooManyTries` and `sendToken`, so they keep the existing locking and job handling. The mapping has to be exhaustive over every `MfaState` and every `MfaStep`:
- `Reset` and `Loading` map to Idle.
- `Done` maps to Close.
- `Failed` and `Error` map to TokenError with their error type.
- `Loaded` maps to Details.
- `Sending` maps to WaitForToken.
- `Verifying` maps to Verifying.

`ErrorInfo` is built from the state's `phoneNumber`. For `Pending` that is probably a default-valued property, because `Pending(MfaStep.Done)` is constructed with only a step. I need to confirm that a sensible number still reaches the error screen in the `Failed` case.

Other code has to line up with this. The view model and presenters are moving to new names such as `mfaState`, `submitToken` and `resendToken`, and whatever wires the repository into them needs a look. The old `MfaStateRepository` consumers also need checking, because they now see `Done` rather than `Reset` after a successful verify. Tests should pin down three things: a successful `verifyToken` produces Close, each state maps to the expected update, and `lockOut` ends in a TokenError carrying the too-many-tries error type.